The saved-verses screen and the question-detail screen both run through one shared coroutine body, and it no longer builds against the reworked content DAO and search code. The translation-status lookup, the empty saved-list state and the question lookup each need to work with the current APIs. Behaviour must not change. Saved verses still come back in saved order. A question that cannot be found still shows the not-found state. A loaded question still shows its verses with their translation statuses.

This coroutine body picks its branch by label. The saved-list branch emits an empty KaydedilenlerDurumu with two bare emptyMap() arguments when nothing is saved. Otherwise it fetches verses group by group through icerikDao.ayetler, orders them by the saved list and computes translation statuses with icerikDao.mealDurumlari called as a member. The question branch runs its lookup through an unclear b7.y_2.C call on dispatcher i7.d_2.f, passing a c5.i_2 object built with a trailing 4. It then also calls mealDurumlari as a member on result.verses.

The search code now imports mealDurumlari from the content package as a top-level function that takes the dao (ayetAra calls it as mealDurumlari(dao, ayetler)). So both status calls here have to pass the dao explicitly. The bare emptyMap() calls give the compiler nothing to infer from, so I give them explicit type arguments. The groups coming out of d6.n_2.e0 are not typed as List<Int>, which ayetler wants, so I cast them. For the question lookup I use a plain withContext on the same i7.d_2.f dispatcher with a suspend search call, instead of the opaque C plus the hand-built object. That keeps the IO hop but makes the intent readable. result.verses also needs a cast to List<AyetGorunum> for the status call.

The edge cases should behave as they do now. An empty saved list returns early with the empty state. Saved ids with no matching verse are dropped by mapNotNull. A duplicate id keeps its last added time. A null question result emits SoruBulunamadi. Tests should pin down saved ordering, the not-found path, and that the statuses are computed over the ordered verse list.